Several HolderListener.afterSet overrides name their second parameter oldValue and their third newValue. The code reads as if the HUD offerwall button and switch notifications react to the previous value, when they actually react to the value just set. The names should match the argument order so readers and future edits are not misled, with no change in behaviour.

In DefaultHudNotificationLogic, both offerwallListener and the switch-holder listener test the second parameter, currently called oldValue. If it is true, they add the offerwall button or notification; otherwise they remove it. That only makes sense if the second argument is the freshly set value. The matching overrides in Buildings, Capacity, FestiveEvent and WitchEventHudNotifications follow the same pattern, so the interface probably declares the parameters as holder, newValue, oldValue. The fix I choose is to swap the names to newValue and oldValue and keep each condition on the second parameter. The alternative the names suggest, switching the conditions to the third parameter, would invert real behaviour, so I reject it.

The null checks, the model == null early return and FestiveEvent's equality comparison all keep the same meaning. Capacity forwards to super.afterSet positionally, so it still passes the same arguments. Tests should check that behaviour is unchanged. Setting the offerwall holder true adds the button once; setting it false removes it. Toggling a switch holder adds or removes its notification type.